OdometerSource2 and the other JSON models mark their wire names with an unclear annotation, `ww.c_2`, imported from an odd package. I want them to use Gson's standard `SerializedName` so the mapping is readable and clearly tied to the JSON library. The same wire strings must still bind.

Today OdometerSource2 tags each entry, from unspecified(-1) through apiOdometer(4), with `@c_2` carrying the string form of its numeric value. The class doc comment names that annotation too. What `c_2` is stays unclear from the name, so the wire contract is hard to read. Swapping the import to `com.google.gson.annotations.SerializedName` and re-annotating each entry with its unchanged string keeps the mapping intact. I'm assuming `c_2` is probably just an alias for that annotation, and that still needs a look. I'll also update the comment so it refers to SerializedName.

This isn't a one-file job. UsageType2, OperationalState2, EventType, NameType and the data classes such as AuthToken, TripList and FileBody need the same swap. Some of those use the fully qualified `@ww.c_2` form, so they need a fresh import. A test should deserialize the strings "-1" through "4" with Gson and check that each lands on the right OdometerSource2 entry, then serialize each entry and check the string comes back unchanged.